RefreshCardsCoroutine's overrides still use opaque parameter names: a backtick-quoted `$result` in invokeSuspend and p1/p2 in invoke. They make the coroutine body hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

Today invokeSuspend takes a parameter named with a backtick-escaped dollar identifier and calls getOrThrow on it before clearing activity.cards. invoke takes p1 and p2, passes them to create, casts the result to RefreshCardsCoroutine and runs invokeSuspend with Result.success(Unit). The names say nothing about their roles and force awkward quoting. I want result, scope and completion, which describe what each value is. This is a pure rename inside the two overrides. The types, the call to create, the cast and the success result all stay as they are.

Kotlin allows renaming parameters in overrides, but it warns when the names differ from the supertype's. Call sites that pass these arguments by name would break, so those probably still need a look. Callers that pass them by position keep working. No test should change its outcome. Existing tests should still show that a failed result is rethrown before the cards are cleared, and that invoke runs the body with a successful Unit result.